Comment and reply text across the app goes through SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion-set argument. This happens in the news comment screens, product and exhibition comments, interaction lists and lecture discussions. Nobody reading these call sites can tell which emoji set the 1 selects. If the numbering of sets ever changes, every copy has to be found by hand. Each call site should say by name that it wants the classic emotion set. The rendered output must stay the same.

In NewsCommentActivity, the top-level comment text in tvText and both reply layouts are built by calling SpanStringUtils.getEmotionContent(1, ...). The reply layouts are "name回复target：content" and "name：content". The same literal 1 is repeated in InteractFragment, NewProductBroActivity, NewNewsCommentActivity, InteractAdapter, ComLecDisAdapter and ExhibitionCommentAdapter. The 1 is a type selector for which emotion set gets substituted into the text, and at the call sites it carries no meaning. Each copy is also a separate place where the value could drift.

I'll pass EmotionUtils.EMOTION_CLASSIC_TYPE at every call site and import EmotionUtils where it isn't already imported. I prefer this to adding a one-argument overload or a default inside SpanStringUtils. The selector stays explicit, so a future screen can ask for a different set, and the signature of getEmotionContent does not change. The important condition is that EMOTION_CLASSIC_TYPE really equals 1, or at least maps to the same set that getEmotionContent currently treats as 1. If it differs, every comment would silently lose its emoji images or render the wrong ones. I need to confirm that constant before touching anything. I also need to search the project for any remaining getEmotionContent(1, call sites so that none are left behind.

Nothing else in these methods changes. The span offsets for the blue ForegroundColorSpan still start at 0 and run to ping.length(). The "回复" offsets are unchanged too, because they are computed on the same strings. A useful test renders a comment that contains a classic emotion token and checks that an image span appears at the same position as before. A second test checks that the name colour spans still cover exactly the nickname ranges, in both the targeted and untargeted reply forms.